When a song is removed from a playlist in the playlist's song view, or put back through the undo snackbar, other screens are told the playlist changed right away, before the save has finished. A screen that reloads playlists on that notice can read the old data and show a stale track list or count. The notice should go out only once the save is complete.

Right now savePlaylist() calls LibraryManager.updatePlaylist with a null callback, so the save runs on its own. Both the remove path and the undo path then post MessageEvent(100) on the EventBus straight after calling savePlaylist(). The comment claims the post happens after the save, but nothing makes that true. Any listener that treats 100 as "reload playlists" can query the library before the write has landed and get the previous state back.

Instead of waiting at each call site, I'll pass a ResultCallback into updatePlaylist from inside savePlaylist() and post event 100 from its onResult. That keeps one place that saves and notifies, and lets me delete the two separate posts. I'm not adding a second post, so each edit still sends one event. The comment moves into savePlaylist(). The same ordering problem shows up in PlaylistFragment: the editor path and onNext post 100 next to updatePlaylist rather than in a callback, so those move into callbacks too, keeping the PlaylistsActivity check. A test should remove a track and check that whatever handles event 100 sees the updated track count, and that an undo is reflected the same way.